Two bugs in the repository helper utilities. First, removing a value from a map-typed property does nothing, because the value is treated as a key, so the entry stays in place. Second, when running a query fails, the prepared statement leaks. Both should behave correctly.

In the removal helper, when the current property value is a Collection I remove pValue directly. When it is a Map I call remove(pValue) on the map itself. That looks up pValue as a key, but the caller is passing the value to be dropped, so nothing matches and the entry stays. Going through values().remove(pValue) removes the first entry whose value equals pValue, which is the intent. If several keys share that value, only one entry goes, matching how Collection.remove behaves. A test should build a map property, remove one value, and check that its entry is gone while the others remain.

In executeDMLQuery, the PreparedStatement from prepare() is never kept, so when executeQuery throws, only the connection is closed. I'll hold the statement in a local variable and close it before the connection in the catch block, swallowing any close error as the connection close already does. On success the ResultSet and connection go back to the caller. How the caller frees the statement needs checking.